The payment screen's amount field uses a text watcher class called RoomTextWatcher, which has nothing to do with rooms. Inside it, the reformatted amount is held in a variable named just `string`. Both names mislead anyone reading the payment code. The class and the local variable should have names that say what they hold, and the formatting behaviour should stay exactly as it is.

On every edit, the nested watcher in PaymentFragment reformats the amount. It strips spaces, parses the result with toInt(), and runs it through price(). It then detaches itself, sets the formatted text, moves the cursor to the end, and reattaches. The logic is fine, but the names are not. "Room" does not describe anything here, and `string` names only the type. I'll rename the class to PriceTextWatcher, since it is attached to the `price` field, and rename the local to `formattedPrice`. The setSelection call reads more clearly with the new local name, and its length argument is still the length of the text just set. In the same pass I'm tidying nearby code: ConfirmCardFragment's `secondJob` becomes `countdownJob`, and AddCardFragment stops using a throwaway local for the request.

This is a pure rename, so behaviour must not change. The known limit stays as it is: toInt() still throws NumberFormatException for input that is not digits and spaces, or that is out of Int range. The class is nested and public, so I should search the project for other uses of RoomTextWatcher, such as other fragments or tests, and update them. A test should type digits into the field and check that the text comes back grouped by price(), that the cursor sits at the end, and that the watcher does not recurse.